In the download manager screen, when two downloads finish close together, the list does not end up empty. When the first download completes it is taken off the list, and the other rows move up. When the second one then completes, the list removes the item at the wrong spot, or hits a spot that no longer exists. Progress, start and error updates for the remaining downloads can also land on the wrong row. Every finished download should leave the list, and each row's updates should stay with its own game no matter which others finished earlier.

Right now ViewDownloadCallback saves the list index it was created with in a position field. onSuccess calls downloads.remove(position). onStarted and onError pass position to updateVisibleState. onLoading uses position both to fetch the package key through adapter.getItem and to call updateProgress. That index only holds while the list does not change. Once an earlier item finishes and onSuccess removes it, every later item moves down one index. The next callback then removes or updates whatever now sits at its old slot, which may be another game or may be past the end of the list.

I'll have the callback keep the DownloadInfo it was built for. It then works out the current index when it needs one, with downloads.indexOf(item). onSuccess removes the item object itself, and the key in onLoading comes from item.getApk_packet(). I could look the index up again by package name through getItem. Holding the object is simpler, and removing by object cannot remove the wrong entry. One edge case: if the item is already gone, indexOf returns -1. updateVisibleState and updateProgress probably ignore an index with no visible row, but I still need to check how they treat -1. The comment on getItem says ViewDownloadCallback relies on it, and that stops being true, so I'll cut that sentence. The odd-percentage skip and the MB conversion in onLoading stay the same.

The test should reproduce the failure. It pauses two downloads against a server that never answers, then points both back at a working server on the same port. It opens the manager screen and resumes both, waits until both temp files exist so both finish before the main looper runs, and then idles the looper. After that the adapter count must be 0. With the old code, the second removal uses the stale index, so the count stays wrong or the removal fails.